If the user shakes the device on a screen with screenshot feedback, the screenshot popup appears. If they tap feedback and the popup is dismissed while the screenshot is still being written to a file, the captured bitmap gets freed while the background save is still reading it. The save can then fail or crash, and the feedback screen may never open. Dismissing the popup during a save should not cost the user their report. The screenshot should still be saved, and the feedback screen should still open, just as it does when the popup stays up.

Today ScreenShortBaseActivity shows the screenshot popup after a shake. Its onDismiss re-enables the shake detector and calls recycleBitmaps, which frees screenBitmap and the image view's bitmap. Tapping feedback when no cached file exists shows progressHud and starts a SaveBitmapTask on a new thread. That thread calls BitmapUtils.saveBitmap on activity.screenBitmap and then posts a SaveDoneRunnable on screenImage. The SaveDoneRunnable dismisses the hud and calls performScreenShotAction. If the popup is dismissed in the middle, the bitmap is recycled under the writer thread. The completion is also posted to a view that belongs to a popup that is already gone, so it probably never runs reliably.

My fix has two parts. First, the activity tracks that a save is in flight with a package-visible flag, savingBitmap. It is set to true just before the thread starts and cleared at the start of SaveDoneRunnable. recycleBitmaps returns early while the flag is set, so a dismissal during the save leaves the bitmap alone. I considered copying the bitmap before saving, but that doubles memory for a full-screen capture. Cancelling the save on dismiss is also wrong, because the user asked for feedback. Second, completion is posted on the activity's mainHandler instead of the image view. For that, mainHandler loses its private modifier so SaveBitmapTask can reach it. The comment there says onDestroy removes the posted work, which I should confirm.

Edge cases: the bitmap skipped during the save is not freed by that dismissal. A later call to recycleBitmaps after the flag clears frees it. Whether anything makes that call after the save still needs a look, since the next shake probably recaptures. The cached-file branch never sets the flag, so its behaviour is unchanged.

The test in SettingTest builds SettingActivity with a fake accelerometer, sends one strong reading, and grabs the popup and the bitmap from R.id.screen_img. It then clicks R.id.feedback and dismisses the popup right away. It asserts that the bitmap is not recycled, waits with TimelineTest.await for a started activity, and checks that the activity is FeedBackActivity.